The viewer's states and its public setViewType API rely on bare integers for view types, scrolling directions, fading types and object types. For example, 6 means page scrolling, 7 means up, 9 means fade-in and 11 means normal object. Callers and tests can't tell what these numbers mean, and mistakes are easy. Give each value a readable, shared name without changing any behaviour.

Today StatePageScrolling sets mOwner.mViewType to 6 and compares m_iScrollingDirection against 7. Anything equal to 7 moves the target Z down by mZNextPos * mRowPerPage, and any other value moves it up. StateRowScrolling, StateViewing and Viewer.setViewType use the same literals: 3/4/5 for view types, 8 for down, 9/10 for fading, 11 for object type. The numbers are spread across files with nothing tying them together, and the comments have to explain what 7 means. I'll put named constants in one shared holder, ScrollingDirectionDef, keeping the existing integer values. I won't use an enum, because setViewType takes an int plus an Object param and does switch on int cases. An enum would change the public signature and the boxing of the Integer param.

Every literal site changes together: the state constructors, the direction checks, Viewer's mObjectType init and its setViewType cases, and ViewerTest. The values must stay identical, so existing tests remain the guard. The page-down test should still land at -3 * ROW with first camera item 12. The row-scroll test should still end with mViewType equal to the viewing type.